The add-group request still extends the shared request base class, tying this module to it. It should be a standalone, serializable value object with a no-argument constructor, so it can be created and populated by serialization frameworks as well as directly.

Today AddGroupRequest extends BaseRequestModel and has only a one-argument constructor taking labelName, plus a getter and setter. Sibling request classes such as AddDepartmentPersonRequest and RemoveDepartmentPersonRequest are being moved off BaseRequestModel onto plain java.io.Serializable in the same pass, so this class should follow. Keeping the base class would leave the import on com.renladex here. Anything inherited from BaseRequestModel stops being inherited, so callers that rely on it probably need a look.

I implement Serializable directly and add an explicit no-argument constructor, because a deserializer or reflection-based mapper usually needs one, and the existing single-argument constructor suppresses the default. I keep the labelName constructor so current call sites still compile. I also replace the Chinese doc comment with an English one. A test should check that both constructors work, that the no-arg instance has a null labelName until setLabelName is called, and that the object serializes and reads back with labelName intact.